When the pairing screen is opened with a peer reference in its launch intent, it starts pairing automatically. It then starts pairing again every time the activity is recreated, for example on rotation, which produces duplicate pairing attempts. Auto-pairing from the intent should happen only on the first launch.

In PairingActivity, the setup code reads EXTRA_PEER_REF from the intent, trims it, lowercases it and drops it if blank. It then logs the request, fills peerInput and calls startPairingWith. The intent outlives configuration changes, so every recreation re-reads the same extra and fires a new pairing attempt. The cause is that nothing tells a fresh launch apart from a recreation. savedInstanceState is null only on the first creation, so I gate the whole chain on that with a takeIf on the intent. The rest of the parsing stays as it is.

I prefer this over clearing the extra with removeExtra or setIntent. savedInstanceState is already available in this method, and this leaves the intent untouched for any other code that might read it. One edge case: a new intent delivered through onNewIntent would not go through this path, which probably needs a look. A test should recreate the activity and assert startPairingWith runs exactly once.